SerializableNavType2 builds the JSON serializer for the nullable TrackingSource2 navigation argument through a helper, `BuiltinSerializers.nullable`. That helper is not the kotlinx.serialization builtins entry point used elsewhere in the project, and sibling files are moving off it too. The navigation type should wrap TrackingSource2's serializer through the library's own builtins API. A JSON null should still decode to null, and the route parameter must stay URI-encoded.

Today the class reaches `BuiltinSerializers.nullable(...)` in three places: decoding a string value, writing a string into a Bundle in `put`, and building the URI-encoded route parameter. The other serializer call sites being updated alongside this one (SettingsSerializer, JsonNavType, RemoteConfigSource, SerializerProvider11) all move to `kotlinx.serialization.builtins.BuiltinSerializersKt`. There, the Kotlin `nullable` extension property is reached from Java as the static `getNullable(...)`. So I will import `BuiltinSerializersKt` and call `getNullable(TrackingSource2.Companion.serializer())` at each of the three sites. I will not add a local wrapper, because the library function already does exactly this job and one consistent entry point across files is the point.

Behaviour should not change. The serializer stays nullable, so JSON null still decodes to null, as the existing comment says. The `Json.Default` instance and the `Uri.encode` wrapping are untouched. Any remaining references to the old `BuiltinSerializers` helper in the files not covered here probably still need a look. A test should round-trip a TrackingSource2 value through `put` and the string parse. It should check that JSON null parses to null and that the route string decodes back to the same value.